The application's injection base class is hard to follow. Its component manager is a type with an unclear short name, fetched through an equally unclear method, so it is not obvious that it is the standard Hilt application component manager. Also, the object taken from the app component's eventBusProvider during startup is cast to an event-hub type that probably does not match what that provider supplies. I want the component manager under its proper Hilt name and API, and the startup fetch typed to match the provider, so injection is readable and consistent with the service classes.

Hilt_App holds a final componentManager of type f_2, built from a DecoderFactory wrapping the application. Both the b_2 method e() and the startup injection block get the singleton component through componentManager.e(), then cast it to AppComponent and pull providers off it. Nothing in the names says this is Hilt's application component manager. The new service base classes, such as Hilt_AuthService and the ServiceComponentManager subclasses, already use generatedComponent(). ServiceComponentManager also reaches the application component by casting the Application to b_2 and calling e(). So the app side should use the same vocabulary: Dagger Hilt's ApplicationComponentManager with generatedComponent().

I am keeping e() on Hilt_App as the b_2 entry point and only changing what it delegates to. ServiceComponentManager calls it through b_2, so renaming it would break every service component. The constructor argument stays new DecoderFactory(this). The component it returns is still the one cast to AppComponent, so the injection of logger, tempDirManager and the other fields does not change.

The value from appComponent.eventBusProvider.get() is cast to EventHub, but the provider most likely yields a speeddial WidgetUpdater, and the other file now imports speeddial.WidgetUpdater where the old imports went. The value is only fetched so the singleton gets created, so I will retype the cast to WidgetUpdater and keep the eventBus local name. The provider's declared type in AppComponent still needs a check to confirm it. A test should start the app and check that injection completes without a ClassCastException. It should also check that e() and the appComponent of a service's generatedComponent() are the same AppComponent instance.